The comment editing screen carries its own small listener classes for the back button and the exit confirmation dialog. They duplicate behaviour that other screens already share. The screen should reuse the shared handlers, so back and exit behave the same way everywhere with less duplicated code.

Right now CommentEdActivity wires its back button to CommentEdBackListener. Its exit dialog uses CommentEdNoOpListener for cancel, CommentEdCancelListener for OK and CommentEdKeyListener for keys. CloseShareListener already finishes its activity from a dialog button, and ConsumeKeyListener already serves as a dialog key listener. Both are typed to one concrete activity, so I am widening them to take any Activity. Then the comment screen can pass itself to them. I am updating the CloseShareListener comment so it covers the comment screen too.

For cancel, a null listener is enough. The dialog dismisses itself and nothing else should happen, so a no-op class adds nothing. I am routing the back button through CommentSubmitListener on the assumption that it branches on the clicked view. I still need to confirm it sends R.id.back to showExitDialog and does not submit.

Tests should pin down four things: back opens the exit dialog, OK finishes the activity, cancel only closes the dialog, and the key behaviour matches the old listener. After that, the old CommentEd* classes can probably go.